Answers from the cloud sometimes never arrive. android-async-http 1.4.4 keeps a request's response handler only weakly while the answer waits for the main looper. A garbage collection in that window drops the handler, and the callback is lost without any error. Today one test works around this by wrapping the client's thread pool. The app itself should make sure every answer reaches its handler, so no test needs its own workaround.

Right now `ApiConfig.client` is a plain `AsyncHttpClient`. In 1.4.4 the library holds the handler only weakly after the request finishes and while the answer sits on the main looper. If a GC runs before the looper does, the handler is collected and the answer disappears. `DeviceServiceListActivityTest.signInWithCameras` hides this by giving the client a `ThreadPoolExecutor` whose `submit` saves every runnable in a static list. That only covers that one test setup. The pay and add-camera tests, and real app use, remain exposed.

I'll fix this in `ApiConfig` by subclassing the client and overriding `sendRequest`, which every request passes through. The override keeps a strong reference to the handler and then calls super. I use a fixed ring of 64 slots guarded by `synchronized`, and index it with `next++ & 63`. This keeps memory bounded: the oldest handler is overwritten once 64 newer requests have been sent. That should be plenty, because an answer only has to survive until the looper next runs. I prefer this to replacing the thread pool, because the pool approach holds the runnable instead of the handler, and its list grows without limit. Once this is in place, the executor workaround and its imports come out of `DeviceServiceListActivityTest`. A good test makes a request, forces a GC before idling the main looper, and checks that the callback still runs.